The comment lists under a goods item, a knowledge item, an activity or a news article are built from the general feed of posts, so they do not show only the posts about that item. Each of these pages should list only the posts whose repostable type and id point at the item being viewed.

Today BaseDynamicPresenter.requestNetData passes type, maxId, keyword, user, video, circle and question to BaseDynamicRepository.getDynamicListV2, which forwards them to DynamicClient's feeds query. Nothing in that chain can say "posts about this goods/knowledge/event/info", so the item comment pages get unrelated feeds. The server takes repostable_type and repostable_id query parameters. I am adding those two parameters through the client and the repository, rather than filtering client-side the way QARecieveAnswerListPresenter does. Client-side filtering would break paging, because a page could come back nearly empty. In the presenter, getListItemType maps the view to "events" when an activity id is set, "infos" for an info id, and for a positive source id it maps "mall_commodities" for goods_comment and "knowledge" for kown_comment. Otherwise it returns null so that ordinary lists stay unfiltered. getListItemId returns the matching id.

Because the signature grows by two arguments, every caller has to pass them. That includes DynamicVideoListPresenter, QARecieveAnswerListPresenter, VideoListActivityTest and this social test, which all pass null. This test only needs the new arity. It should still pin down that an unfiltered "new" list returns the freshly sent post first. A separate test ought to check that a filtered list excludes posts about other items.